CollectFlagLambda still calls an unclear helper, x9.a0_2.G, on the incoming result, and it implements a raw Function2. This is unlike the readable coroutine classes around it. It should use the standard Kotlin result check and a typed Function2, so the code reads plainly and matches its siblings.

Today invokeSuspend in CollectFlagLambda passes the incoming result to x9.a0_2.G and then returns Boolean.valueOf(flag). It never suspends. The class also implements the bare Function2 type. Other suspend lambdas in the project, such as HeightWarningCoroutine, HeightCheckCoroutine and StateUpdateCoroutine, are moving from that same helper to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. The helper sits exactly where a compiled suspend lambda checks a failed result, so it is probably throwOnFailure under an opaque name. I should confirm that before replacing it.

I'll make the same two edits here so the class matches the others. I'll call throwOnFailure fully qualified, as the sibling classes do, rather than add an import. With Object as all three type arguments the declaration changes nothing at runtime. The stale comment that still names x9.a0_2.G should be updated at the same time. A test should pin two things. A success result returns the stored flag unchanged for both true and false. A failure result rethrows its exception instead of returning a value.